Several profile screens cannot get their view models from the shared factory. These are the posts activity, the posts, following, user-following, discover and recent fragments, and the subscription state that the following list refreshes. Requesting any of them today falls through to the factory's fallback branch, so they cannot be built through the injected factory. The profile factory has the same gap for the notification settings screen. Each of these view models should come from the right factory with its real dependencies injected. That way the screens work without building objects by hand, and they share one source of dependencies.

The `ViewModelFactory` is built by injection and its `create` method matches the requested class with a chain of `isAssignableFrom` checks. It already covers a few models, such as the one built from `multiplatformGrowthBook`, `betaMembership` and `multiplatformCoroutines`, and `RecentEventsViewModel` is imported. Any class it does not recognise drops to the `else` branch. The profile list screens and the subscription model have no branch, so this factory cannot serve them. The cause is simple: nothing here knows how to construct them, and some of what they need is not injected at all. That covers a `DiscoveryRepository`, a `FollowingRepository` from the following module, a `CacheManager`, a `SubscriptionManager` and `MultiplatformPurchases`.

I want to keep one factory and extend it. Building these models in each fragment would spread dependency wiring across screens and skip injection. So I add the five missing dependencies as constructor properties. I put them after `multiplatformCoroutines` so the existing parameter order stays the same. Then I add one branch per model, each passing only what that model uses. Most of them take the existing `profileRepository`, `preferences`, `coroutineScopeProvider`, `application` and `navigation`. `DiscoverFragmentViewModel` also takes `paidFeatureStorage`. `RecentFragmentViewModel` uses `storyRepository`, `configRepository`, `localPreferencesRepository` and `multiplatformLogger`. For `SubscriptionViewModel` I use named arguments, because it takes ten dependencies and several of them look alike.

There are two things I have to watch. First, the factory holds both `preferences` (the UI `Preferences`) and `localPreferencesRepository`. `SubscriptionViewModel`'s parameter called `preferences` wants the repository, not the UI object, and named arguments make that mapping explicit. Second, there are two `FollowingRepository` types in the codebase: one under `com.rennomex.following.repository` and one under `com.rennomex.multiplatform.repository`. This factory imports the former for `UserFollowingFragmentViewModel`. I should check that this is the type that view model really expects. The profile factory keeps using the multiplatform one.

The injection glue has to change with the constructor. `ViewModelFactory_Factory` needs five new provider fields. It also needs matching parameters in its constructor, `create` and `newInstance`, all in the same order, and its doc comment should say twenty-four providers instead of nineteen. Its own comment warns that neighbours of the same type family may swap and still compile, so the order needs care. The component must also bind `DiscoveryRepository`, `FollowingRepository`, `CacheManager`, `SubscriptionManager` and `MultiplatformPurchases`; that still needs a look. Separately, `ProfileViewModelFactory` gains `Preferences` and `CoroutineScopeProvider`. It then builds `NotificationsViewModel` for the notification settings screen, and its generated factory gets the two extra providers at the end.

One more edge case is `isAssignableFrom`. If any of these models is extended by another class that is already matched earlier in the chain, the earlier branch wins. I should check that none of the new classes share a hierarchy with models already listed. The new branches each end with `as T`, which keeps the same unchecked-cast style as the existing ones.

A test should ask each factory for every newly handled class and check that the returned instance has that exact type. It should use fakes for the dependencies, so that a wrong or missing branch shows up at once. It should also confirm that an unrelated class still reaches the fallback branch. For the generated factory, a test that builds it through `create` with distinct fakes and checks the resulting `ViewModelFactory` properties would catch an ordering mistake among the providers.